In the wiki article list screen, the `loadData` override names its parameters `page` and `append`. These names don't match what they actually carry: a page size and a refresh flag. That makes the paging call hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

`loadData` in `WikiArticleListFragment` takes `fetchIndex`, an int named `page` and a boolean named `append`. It forwards `page` as the fourth argument to `WikiService.getWikiArticlePage` next to `fetchIndex`. That position probably holds the number of items to fetch, not a page number. The boolean goes into the `WikiArticleListFragment$3` callback, which probably uses it to decide whether to replace the list or add to it. Calling it `append` suggests the opposite sense if the caller passes true on a refresh. I still need to check the callback and the interface declaring `loadData` to be sure the true value means "refresh".

I'll rename the parameters to `pageSize` and `isRefresh` and keep their order and types. The override's signature stays compatible, and the values pass through to the service and callback exactly as before. I'm not inverting any logic, only making the names honest. No callers change. A quick check that pull-to-refresh still clears the list and scrolling still appends is enough.